The pattern-dispatch helper in the exercise screen names its timing parameter `delays`, plural. Every other place that talks about the same value, including `runPattern`, calls it `delay`, singular. It is a single `long`, not a collection, so the plural misleads anyone reading or changing the pattern code. The parameter should be renamed to match what it holds and what its callers call it. Behaviour must stay the same for every pattern: same runnables, same counts, same timing.

`createRunnable` takes an activity, a `Pattern`, a count, a `long` and a view. It switches on the pattern. CLOCKWISE and ANTICLOCKWISE go to their own dedicated builders. LEFT, RIGHT, the two diagonal variants, TOP and BOTTOM each go to `createPatternRunnable` with a different fixed index order. PALM1 returns an inline runnable, and anything else falls through to the clockwise builder. The `long` is called `delays`, although it is one interval that is passed straight through unchanged. `runPattern` right below already calls the same concept `delay`, so the plural is just an inconsistent name that suggests an array or list.

The fix is a pure rename inside this method: the parameter itself, each of the eight uses in the switch, and the fallback call at the end. I am not touching the builder methods' own parameter names or the switch structure. Folding the repeated `createPatternRunnable` calls into a table might be tempting, but it would widen a naming cleanup into a refactor and risk mixing up the index orders. Java parameter names are not part of the call signature, so callers of `createRunnable` need no change. I should still search for any other local or field named `delays` that could be shadowed or confused, and confirm the rename does not clash with an existing field called `delay`.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that each `Pattern` value still dispatches with the same index order and that the interval given reaches the builder unchanged, including the fallback path.